The telemetry message classes, Size among them, are built against a runtime package named y6 with short, opaque method names such as E(), instead of the standard protobuf runtime. This makes the message code hard to read and maintain, and ties it to an unclear dependency. Size and its sibling messages should build against the standard protobuf Java runtime, with the same wire behaviour.

Size imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from y6. In its parse loop, tag 10 (field 1, length-delimited) fills name through codedInputStream.E(). The float fields already go through readFloat, so only the imports and that one opaque call tie the class to y6. Session, Reading, Metrics2 and Event2 have the same problem, so they move together. Event2's nested t0_2 becomes Timestamp.

I map E() to readStringRequireUtf8, which is the standard call for a proto3 string field. The plain readString would also compile, but it skips UTF-8 validation and would quietly accept different input. Tags 21 and 29 keep using readFloat. Other classes in the package, and any code that still imports y6, probably need a look too. A round-trip test for Size should pin down that a name, width and height read back as written. It should also check that zero and empty values are left off the wire, and that a name field holding invalid UTF-8 now fails to parse.